The test sources place the static JUnit assertion imports at the top, ahead of the regular imports. That disagrees with the import order the project wants. The static imports should sit after the third-party imports and before the java.* group, so that import ordering checks and IDE formatting agree across the test suite.

In this test, the five static imports from org.junit.Assert come right after the package line: assertEquals, assertFalse, assertNotNull, assertTrue and fail. After them come the com.elnoto and com.google.gson imports, then java.io and the rest. The wanted layout puts the static block after the com.* group and before java.*, each with a blank line on either side. This is purely a reordering. The same five names stay imported, nothing else changes, and behaviour is identical.

Many other test classes use the same pattern, so I'm applying the same move across them instead of handling one file at a time. The alternative would be to loosen the ordering rule to accept statics first, but matching the rule keeps the checks and the IDE formatter in step. A separate discovery test also drops some assertNotNull checks and its now-unused import, so I'm checking for unused imports as I go. This file still needs all five. Success here is simply a clean compile and an import order that passes the check.